The export dialog should stop offering a rewarded ad as a way to remove the watermark. Today, a user without coins who ticks "remove watermark" sees a watch-ad button, and watching the ad to its reward exports without the watermark at no cost. The wanted behaviour is that removing the watermark always needs a coin. With no coin, the box clears and the dialog shows that no coin is left and the way to My Coins. With a coin, the export drops the watermark and spends it, both locally and on Drive.

In the create branch, the listener asks the activity's RewardedAdHelper whether it was rewarded and treats that as an alternative to having coins. noWatermark is true when the box is ticked and either coins are positive or the reward flag is set. "coco" is written as noWatermark && !free, and MainActivity.coins drops only when the export is not free. A separate watch_ad branch shows the ad. Its reward callback hides the action button, the title view and the clicked view, then checks the toggle. The reward flag seems to stay set once the ad is watched, so every later export would probably be free too. Dropping the path removes that as well.

The simpler rule is the one to keep. noWatermark depends only on removeWatermark and coins > 0. Both "hw" and "coco" follow it, and the coin is spent whenever it holds. I could leave the ad button in the layout and just never show it, but a half-live path is worse than none. So the watch_ad branch goes, along with the CheckBox and Unit imports it alone used. In ExportCheckListener, the no-coin case no longer reveals watch_ad and the explanation shows simply when the box is checked. ExportDialog stops registering the button, and its comment should say four buttons. RewardedAdHelper loses rewarded, the stored ad and show(), but keeps load and ready. Whether the watch_ad view in the layout is still used anywhere needs a look.

The render test should pin this down. With zero coins, clicking the box leaves it unchecked and the My Coins button visible. After setting coins to 1 and ticking the box, the export leaves coins at 0 and stores "coco" as true.